The payment-method data source still calls the API helper from the KYC module's UI utilities. It should use the shared framework API helper instead, like the prepaid payment source, so that the data layer does not depend on a KYC UI package.

Today `getPaymentMethods` wraps the call in the KYC `callAPI` and passes a `transform` lambda that receives a nullable DTO. A null body therefore never reaches `PaymentMethodDataToDomainMapper`; the lambda returns null instead. The shared framework `callAPI` has a `mapper` parameter in place of `transform`. Because `toPaymentMethodEntity` takes a non-null `PaymentMethodDTO`, I can pass the DTO straight through. That probably means the framework helper deals with a missing body before it calls the mapper, but I still need to check what it returns in that case. The comment about null bodies then no longer fits, so I cut it down to the part about the dispatcher. The lambda's named argument `mapper` does not shadow the class's `mapper` property inside the body, so the call still goes to the injected mapper.

The entity fields are also being renamed to `data`, `name` and `count`, so anything that reads `paymentMethodData`, `methodDisplayName` or `paymentModeCount` needs a look. Tests should pin down four things:
- a normal response maps to the entity;
- a null data list gives a null `data`, not an empty list;
- a null `methodDisplayName` falls back to `methodName`;
- the result for an empty body matches what the framework helper does.